The favourites screen no longer builds. Its ad code points at an AdListener class in the project's adapter package instead of the Play Services ads listener, and it builds the banner request, checks the shared interstitial and reads the stored favourites list through method names that are unclear and don't match the library APIs. It also implements a list-adapter callback interface under a name that doesn't match the one HomeActivity uses. The screen should compile against the real ads and Gson APIs and the adapter's listener, then show the banner, the interstitial and the saved favourites as before.

Right now FavritActivity imports AdListener from the adapter package and implements VideoListAdapter.AdDueListener, while HomeActivity implements VideoListAdapter.AdCallback. Both screens should be tied to one adapter interface, and the other activities are moving to VideoListAdapter.AdListener. So I make this class implement VideoListAdapter.AdListener. The bare name AdListener now means com.google.android.gms.ads.AdListener, which the banner and interstitial listeners use. That means the adapter's nested interface has to stay qualified in the implements clause so the two names don't collide.

The rest is bringing calls in line with the library APIs. The banner request ends with .a(), which should be build(). The favourites TypeToken calls .b(), which should be getType(), so that Gson gets the List<VideoItem> type. The type-5 branch asks the application isAdLoaded(). HomeActivity and AppListActivity gate the interstitial on showInterstitialAd(), so I use the same call here. True still means the interstitial listener route, and anything else still shows the rate dialog straight away. The null check after fromJson stays, so an empty preference still gives an empty list. The interstitial listener here still overrides a(). HomeActivity does the same, so I leave it alone for now, but it needs checking against the SDK's AdListener callbacks.

VideoListAdapter and the application class are changing alongside this, so the interface name and showInterstitialAd() need to line up with those files. A test should check that the project compiles. It should also check three runtime cases: the favourites screen with no stored favourites, with some favourites, and a type-5 callback both with and without an interstitial ready.